The pack and expense screens are hard to read because many names describe the wrong thing. The expense fragment keeps the selected pack's id in a field called "machine index", and its change callback calls the same value a "pack position". Local names in its setup code mix up quote and machine ids. The activity's "add new machine" action only adds default packs to the current machine. Short or misspelled names like v1, cncl and containe are also common. I want names that match what each value holds, with no change in behaviour, so the screens are safe to maintain.

Right now ExpenseFragment reads three ints from its arguments in onCreate. The value under Constants.quoteKey goes into a local called contextMessage and is used as a quote id. The value under Constants.quoteMachineKey goes into packNumber and is passed to findMachineById. The value under Constants.quoteMachineIdPackKey is stored in the field machineIndex. onCreateView then compares that field with each Pack's getPackId(). So machineIndex is really a pack id, and the OnMachineChangeListener parameter called packPosition gets that same id, not a position. PacksActivity.onPackSelected confirms this, since it puts selected.getPackId() under quoteMachineIdPackKey. Each of these names hints at a different meaning, which is what makes the code hard to reason about.

I'll rename the field to packId and the callback parameter to packId. In onCreate the locals become quoteId and quoteMachineId, which is what QuoteMachineFragment already calls the same pair of values. The field is package-private, and ConfirmNotifyListener reaches it through trashListener.outer.machineIndex when it notifies listeners after a delete. That reference has to become outer.packId or the build breaks. I should also search the package for any other use of machineIndex. Renaming a parameter in the interface does not force implementers to change their own parameter names. Still, I'll check PacksActivity's onChanged so it doesn't keep calling the value a position.

The rest is local cleanup in the same spirit. In showChoiceDialog, values_str and keys_str become labels and keys, since one array holds display text and the other the keys passed to ChoiceClickListener. In onCreateView, v becomes view, label_view becomes labelView, and the two different v1 widgets become valueTextView and valueEditText. In the trash handler, quotazione and cncl become message and cancel. newInstance can return the new fragment directly. In PacksActivity, addNewMachine becomes addDefaultPacks, because its own comment says no machine is created, and qm and pf become machineFragment and packFragment. In QuoteMachineFragment, the typo containe and the names b, adap and vie get fixed.

I'm also dropping the casts on findViewById where the target is a LinearLayout, ImageButton, ListView or ImageView. That depends on the generic findViewById signature, so I need to confirm the compile SDK and support library in use provide it. If they don't, the casts stay. The casts on inflater.inflate have to stay either way, because inflate returns a plain View.

I'm deliberately not touching the logic. The "list" branch still makes a clickable TextView with ChoiceButtonClickListener. Other types still get an EditText, with numeric input when isNumeric() is true. The sort with QuoteItemComparator is unchanged. The null guards stay as they are. When PacksActivity builds the empty pack fragment in loadFragments without arguments, onCreate skips the args block, quoteMachine stays null, and onCreateView returns a view with no fields and no trash listener. That path should behave exactly as it does today. I'm also not renaming the constant quoteMachineIdPackKey, because it is shared with other classes and its name is not misleading.

Since the change is meant to alter nothing, the useful tests check that behaviour holds. Give the fragment arguments with a known quote, machine and pack id. It should render one label per Pack whose getPackId() equals that id, and none for other packs. Confirming the delete dialog should call every registered OnMachineChangeListener with the fragment's quoteMachine and that same pack id. Choosing the add-new menu item should still add default packs and reload both fragments. A compile of the whole module will catch any leftover reference to the old field or method names.